Across the app, presenters and activities decide whether a server response succeeded by comparing its code to a bare literal 0. The same magic number is repeated in many places, which is hard to read and easy to get wrong. Success should be judged against one shared, named definition used everywhere.

In POrderCtCntAtPresenter, two onNext callbacks treat a response as successful only when getCode() equals the literal 0. One handles the warehouse list query and the other handles order creation. The same pattern recurs in OrderCreateAtPresenter, OrderEditAtPresenter, LoginActivity, ChangePwdActivity, ContractListFgPresenter, MainActivity, ClauseEditAtPresenter and probably more. Nothing is broken today. The problem is that the server's success convention is spread across the codebase as an unexplained number. If it ever changes, every call site has to be found by hand.

I'll compare against a named constant, REQUEST_SUCCESS, in the existing com.torravio.commom.AppConstant class, and import it wherever the literal appears. I prefer this to a helper such as an isSuccess() method on the response types. Some of those types come from the baselib package, and each call site keeps its own branching anyway. The constant has to hold 0 so that behaviour stays identical, and I need to confirm that before wiring it in. The non-success branches and the getView() null checks stay as they are. A test should pin down that a response with code 0 still reaches the success callback and any other code still reaches the failure path. I should also check for leftover "== 0" code checks elsewhere, and update comments that mention 0, such as the one in OrderEditAtPresenter.